HomeBannerAdapter, the home page banner adapter, calls things by names that no longer resolve. It uses the old InflateUtils helper to inflate each block. It loads the main banner image through short single-letter calls into the image library. It attaches the sub-banner grid spacing through a short method name on RecyclerView. These calls need to point at the real inflation helper and the real image-loading and RecyclerView API, so the adapter compiles and keeps working alongside the other adapters being updated the same way.

Right now the adapter inflates item_list_home_banners through InflateUtils.inflateLayoutFromView. It loads the main banner with com.bumptech.glide.d_2.a(view).a(url).a(view), but only when main_banner and its imgUrl are non-null. In a one-shot global-layout callback it adds a two-column GridSpacingItemDecoration via subBannerList.a(...), guarded by the holder's bannerLaidOut flag. The names d_2 and a are unclear and don't match the Glide or RecyclerView public API that the rest of the code is moving to. GridSpacingItemDecoration itself now extends RecyclerView.ItemDecoration, so the short call no longer lines up with anything meaningful.

The fix is to follow the conventions the sibling adapters are adopting rather than invent new ones. The inflation helper becomes LayoutUtils.inflateLayoutFromView, which MessageTabAdapter also uses. Image loading becomes Glide.with(holder.mainBannerImage).load(url).into(holder.mainBannerImage), with Glide imported at the top, the same style AssetsAdapter uses. The decoration is added with addItemDecoration. Binding the request to the view rather than the activity keeps the existing lifecycle choice. The chain is the plain with/load/into form, with nothing like a SimpleTarget, because the main banner image should show the bitmap directly. All surrounding behaviour stays as it is: the null checks on imgUrl, the click listener that only applies when jumpUrl is set, and the bannerLaidOut guard that stops the decoration being added twice when a holder is rebound.

I need to confirm that LayoutUtils exists with the same signature, and look for any remaining InflateUtils callers elsewhere. A test should check three things: the main banner loads exactly once per bind when imgUrl is present, nothing is loaded when it is null, and a recycled holder still carries only one spacing decoration.